The component's provider fields for the view model factory, session manager and preference store are being renamed with a "Provider" suffix. This makes it clear they are providers rather than resolved instances. Every members injector that reads them has to follow the rename, or the build breaks. The injected values and the order of injection must not change.

Today NoBcscInstructionsFragmentMembersInjector2 casts the instance and then reads component.viewModelFactory, component.sessionManager and component.preferenceStore, calling get() on each. Those names read like plain instances, yet each is a provider. The injector calls viewModelFactory.get() twice, once for viewModelFactory and again for viewModelFactory2. Whether the two calls return one shared object depends on that provider, and the current naming hides this. Once the component fields carry the Provider suffix, every reference here has to point at viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, or the class won't compile.

I am only changing references. Each get() call stays where it is, and the order of calls stays the same. The preferenceStore value is still fetched and still not assigned to any field. The same edit is needed in the sibling injectors, such as PhotoTipsFragment, IntroSelfSetupFragment, ChoosePinFragment and VerifyOptionsFragment. Any other readers of the old names probably need a look too. The existing injection tests should keep passing unchanged. They should still confirm that both factory fields are filled from the same provider and that a wrong-typed instance fails at the cast before any field is written.